The text course test only checks that the web view appears. The page's title bar is never checked, so a course page could open with a hidden or wrong title and the test would still pass. The test should confirm that the title is visible and reads the course name "膳食宝塔". The sign-in helper now takes one balance value instead of two, and the call in this test has to match.

Right now the test signs in user 2 and opens the school tab, then the class list, the class detail, and the third row. It then waits until the CourseTextureActivity web view is visible. Nothing checks the page header. The sibling PDF test already asserts the title text, and I'm adding a visibility check there as well. This page needs the same check. Text alone isn't enough, because a TextView can hold the right string and still be gone or hidden inside a collapsed parent. So I check isShown() on binding.titleBar.titleLeftText, and I also compare its text to "膳食宝塔".

The SchoolSteps.signIn signature is changing and loses one of its two "0.00" arguments. I update the call here, and other callers such as ClassDetailTest need the same edit. I put both title assertions before waiting for the web view, since the title is probably set from the intent and the web content loads asynchronously. That order is an assumption, and I still need to look at the activity to confirm it. Finally, assertTrue has to be imported.